The gas meter's trend value compares "today" against "yesterday", but today is taken from the local device clock while yesterday is taken from server time. When the two clocks differ, for example across time zones or with clock drift, the trend compares mismatched periods. Both periods should come from server time so the trend is consistent.

In getTrendValue, calendarYesterday is built from server time minus one day. The "today" Period passed to EnergyUtils.getCurrentTrend is built from Calendar.getInstance(), which is the device's local clock. Near midnight, or when the device time zone differs from the server's, "today" can point to a different calendar day than the one after "yesterday". The result can be a skewed trend, or comparing a day with itself. The fix is to build the today Period from serverTimeService.getCurrentServerTime(), the same source used for yesterday. I'm assuming it returns a Calendar, since calendarYesterday seems to be derived from it.

I'll also update the Javadoc so it says server time. I won't try to reconcile the two time sources in some other way, because the history data is probably server-based anyway. Other energy helpers that share this pattern probably need the same check. A test should mock serverTimeService with a time on a different day than the local clock and assert that the today Period follows server time.